The special-offer feature gets its dependencies from App through AppUseCaseProvider(this, 5), an index-based provider that says nothing about what it returns. The feature needs an explicit, readable set of dependencies that come from App and its components, so that each one can be checked and maintained.

Right now App sets SpecialOfferFactory.factory to AppUseCaseProvider(this, 5). Which dependencies that hands out is hidden behind the numeric argument, and the same pattern is used for other holders in this block. I want the special-offer side to depend on a named class that implements SpecialOfferDependencies. Each getter should read straight from App: the session navigator, appPreferences, the adsManager's error reporter, the context, the netHelper cast to a mapper for ShopScreenProviderParam, chat settings from AppComponentHolder, and the shop use case from ShopUseCaseComponentHolder. Along with it comes a small navigation implementation that builds the shop directions for the offer.

The factory becomes a lambda that builds the dependencies object, so I only need to add the new import in App. Several getter names don't match what they return, for example getGson returns the navigation and getSessionHolder returns the mapper. I'll keep those names because the interface declares them. The getters read App's fields on each call rather than caching them, which avoids ordering problems when they aren't ready yet at setup. The netHelper cast is unchecked, so it still needs a look. A test should check that each getter returns the matching App field or component member, and that the navigation builds the shop action with the offer passed in.